The Android casting device class no longer builds against the current RAOP controller library. The library's password-reply command class has been renamed to match the library's other controller commands. The receiver group's playback position is also no longer returned as a plain number, so the buffering-to-streaming check fails to compile. The device code needs to build again while keeping its behaviour: password replies are still handled, and the displayed state still moves from buffering to streaming once playback has started.

Right now the class imports awRAOPClientReceiverSetPasswdCommand. Its command callback does an instanceof check against that type, then casts to it so it can read GetError().GetErrorCode(). In the updated library the same command is named awRAOPControllerReceiverSetPasswdCommand, which fits the other imports such as awRAOPControllerAddToGroupCommand and awRAOPControllerPlayCommand. So I change the import, the instanceof test and the cast to the new name. The handling logic in that branch stays as it is. The log string still says "awRAOPClientReceiverSetPasswdCommand Received". I leave it alone because it is only text and does not break the build, though renaming it later would make grepping less confusing.

The second break is in the polling block. While mStateToDisplay is STATE_BUFFERING, the code compares mRAOPReceiverGroup.GetPosition() > 0. GetPosition probably returns an arbitrary-precision type now, most likely BigInteger or BigDecimal, so the relational operator no longer compiles. signum() > 0 keeps the "strictly positive" meaning exactly. A zero position keeps the state at buffering, the same as before, and there is no lossy narrowing to long or int. I should check whether GetPosition can now return null, since calling signum on null would throw where the old primitive could not. I should also check any other callers of these two APIs in other files. A test should confirm that a positive position moves the state to STATE_STREAMING, that a zero position leaves it at STATE_BUFFERING, and that a set-password reply with a nonzero error code still takes the error path.